Our logging utility in com.zallarix.util is now called AppLogger. LocalImageLoader, like many files across the app, still refers to it by the old name Logger, so the project no longer builds consistently. Every caller needs to use AppLogger so the build works and the codebase is uniform.

LocalImageLoader imports com.zallarix.util.Logger and uses it in one place, where it logs "wait for image load" with the task URL when the task's ReentrantLock is already held. The utility is being renamed to AppLogger across the codebase. The other touched files use the same methods under the new name: logDebug, isDebugEnabled, isLoggingAvailable and logWarnTrace. So this is a mechanical rename, and I swap the import and the single call site here. The locking logic, the tag "LocalImageLoader" and the message text stay exactly as they are.

I don't want to leave a Logger alias or a delegating shim. That would keep two names for one utility, which is the inconsistency this rename removes. Every file that imports the old name has to switch together, and many already do. Wildcard imports and fully qualified uses probably still need a look. Compiling the project is the real test, since a missed reference fails at build time. Beyond that, log output should be unchanged.